The profile screen's code has lint warnings about an unnecessary cast around the city autocomplete view lookup and a redundant local variable in the email validation. These should be cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In ProfileActivity, the city AutoCompleteTextView is fetched with an explicit cast around findViewById, split over two lines. The generic findViewById in current AppCompat infers the target type, so the cast adds nothing and draws a redundant-cast warning. I'll assign the result directly. The view id, the adapter setup and the setText call with user.getCity() stay as they are.

In the email check, email is copied into a CharSequence local named inputStr, which is used only once, when it is passed to pattern.matcher. A String is already a CharSequence, so I'll pass email directly and drop the local. The regular expression, the CASE_INSENSITIVE flag and the matches-then-isValid logic stay the same. Nothing else needs to change. A test only needs to confirm that the same valid and invalid email strings give the same result, and that the city field still shows the user's city.